Several activities inject their own copies of managers that BaseActivity already holds, under numbered names such as firebaseManager3 and analyticsManager4. The numbers mean nothing and make call sites harder to read. These fields should use the plain names firebaseManager and analyticsManager, and injection and the analytics calls should behave exactly as they do today.

FilterGenreActivity declares its own @Inject FirebaseManager firebaseManager3 and AnalyticsManager analyticsManager4. They are filled from the same providers as BaseActivity's firebaseManager and analyticsManager, through separate get() calls. The genre-selection handler reads only these numbered fields when it sends the "Genre Selected" event and calls logEventViewGenre. The suffixes probably came from dodging clashes with the base class names. Java allows a subclass field with the same name to hide the base field, so I can drop the suffixes. I could instead delete these fields and rely on the base ones. That would change which injected instance the handler uses, so I keep the fields and rename them, and I update the Javadoc to say they hide the base fields.

Other files move in step. The generated FilterGenreActivity_MembersInjector has its own static injectFirebaseManager and injectAnalyticsManager. Its unqualified calls resolve to those setters, so they need to write the renamed fields. FilterCityActivity, RadioPlayerActivity and AlarmClockActivity get the same rename. A test should check that after injection the activity's own fields are non-null, the base fields are still set, and selecting a genre still logs to both services.